In the chatbot screen, a learner has no way to get one of their own chat messages corrected and see that correction in the conversation. They should be able to open a correction sheet for a message, see the server's corrected version next to the original, and confirm it. The chat should then mark that bubble as corrected so they can see which messages they have fixed.

The chatbot view model test already covers sending a message, the help items, the goal accordion and clearing the input before moving on to the bot-message translation panel. Nothing yet carries a correction back into the message list. A new correction sheet fetches the corrected text through the chatbot API's correctMessage call. When the user taps Done, it returns a LanguageCorrectionResult holding the message id, the original text and the corrected text, delivered as a fragment result. The chat view model needs an onLanguageCorrectionResult entry point that finds the UserMessageItem by id and sets its messageFeedback to a label using R.string.chatbot_feedback_corrected.

Matching by id rather than by text is right, because the same sentence can appear twice in a chat. The sheet only sends a result once a correction has loaded, so the view model can assume the corrected text is present. Other bubbles must stay as they are. In the test I take the single user message, feed it a result, and assert that its feedback label is the corrected string. The sheet's own test checks the original and corrected texts, the result it delivers, and that it dismisses itself.